The view-binding and serializer dispatcher in ui.binding doesn't build. It refers to helper types that don't resolve in this project: a home-grown class reference, a serializer lookup helper, an interface serializer, a unit value, companion wrapper classes, an agencies binding, and a callback interface from the wrong package. It also reads `delegatedProperties` arrays it never uses. Several of the binding classes it returns are also missing.

I want it to compile against the real Kotlin, kotlinx.serialization and generated view-binding APIs. Every case must behave as it does now, including the lookup order and the reported missing IDs, so the screens and serializers that depend on it work again.

`ViewBindingFactory` implements `Action2` and switches on `caseIndex`. Cases 0, 2, 3, 6 and the default look up children of a root view in a fixed order. Each builds a binding, or throws "Missing required view with ID: " plus the resource name of the child that failed. Case 1 is true only when the boxed Integer is 6. Cases 4 and 5 resolve a serializer for a class reference, and case 7 acknowledges a `ListEvent` with a unit value. The logic is sound. The problem is the names it leans on: `KClassRef`, `SerializerLookup`, `KClassSupport`, `InterfaceSerializer`, `BaseModel`, `UnitValue`, `GiftingCompanion`, `PaymentMethodsCompanion`, `callbacks.Action2` and `AgenciesBinding` probably have no counterparts in the project. The binding classes in `databinding` are being added alongside this work.

For the serializer cases I'll use the library calls directly. `SerializersKt.serializerOrNull` takes a `kotlin.reflect.KClass`. The interface test becomes `JvmClassMappingKt.getJavaClass(k).isInterface()`. The fallback for interfaces is `PolymorphicSerializer`, which is what an interface without a registered serializer needs at runtime. In case 5 the wrapping becomes `BuiltinSerializersKt.getNullable`. The control flow stays the same: a found serializer wins, an interface falls back to polymorphic, and anything else yields null. In case 5 only a non-null result is wrapped.

I could have kept thin wrapper classes so the call sites read as before. That only moves the unresolved names somewhere else and adds code that needs its own upkeep, so the direct library calls are the better option. Likewise, case 7 returns `kotlin.Unit.INSTANCE`, since callers of a Kotlin function type expect that instance. `Action2` comes from `app.functions`.

The companion locals in cases 1, 2 and 3 become the nested `GiftingFragment.Companion` and `PaymentMethodsFragment.Companion` types. Those locals are unused, but reading the static field keeps the class initialisation where it is today. The `PropertyRef[]` locals that read `delegatedProperties` from `RemoveAdsDialogFragment`, `AgenciesFragment` and `OperatorListFragment` are never used, so I'm dropping them along with their imports. That does remove the static reads on those fragments. I should check that nothing relied on their class initialisation at that point, though I doubt anything does.

Case 6 is the one real judgement call. I'll keep the existing null checks in their order: error view, then progress bar and recycler view, then the search toolbar with id 2131363259. That way a missing child is still reported by this method with the same ID. Once all of them are present, I'll return `FragmentAgenciesListBinding.bind(view)` instead of calling a constructor. `bind` probably repeats the lookups and performs the `ConstraintLayout` cast itself, so a root of the wrong type should still fail there, as the cast here did before. I need to confirm that the agencies layout's generated binding has exactly these children.

Tests should fix the following:
- Case 1 is true only for 6.
- Case 4 returns the real serializer for a serializable class, a `PolymorphicSerializer` for an interface without one, and null for an ordinary unserializable class.
- Case 5 returns a nullable-wrapped serializer in the first two situations and null in the third.
- Case 7 returns `Unit.INSTANCE`.
- For the view cases, a complete layout yields a binding whose root is the given view.
- Removing each child in turn produces the message naming that child's resource, including the rule in case 3 that the error view is checked before the root cast.